Several activities build their banner and interstitial ad requests with `new AdRequest.Builder(7)` and then `new AdRequest(builder)`. That is not how the Google Mobile Ads API is meant to be used. These calls probably do not compile against the real SDK, or they depend on internals that are not public. Ad requests should be created the standard way so the ads keep loading and the code builds against the library as published.

In this activity's setup code, a banner request and an interstitial request are each created by calling `AdRequest.Builder(7)` with an unexplained integer argument. The builder is then handed straight to an `AdRequest` constructor. The public SDK gives `AdRequest.Builder` a no-argument constructor and produces the request through `build()`. The current form relies on a constructor signature and a direct `AdRequest` construction that the library does not expose as public API. The meaning of the `7` is unclear, and no configuration is ever set on the builder. So I will create each builder with no arguments and call `build()` on it.

Each load should still get its own freshly built request, not a shared instance. That keeps the code consistent with the existing comments. The `MobileAds.initialize` calls, the ad unit ids and the `AdLoadCallback4` usage stay exactly as they are. The same pattern shows up in many other activities, some using fully qualified names, so all of them need the same replacement. A grep for `Builder(7)` will show whether any are left.

A test should confirm that the project compiles. It should also confirm that the banner `loadAd` and `InterstitialAd.load` each receive a non-null request.